Two late-answer races in the app's screens are not covered by the UI tests. First, a splash screen that the user leaves while its session check is still in flight should not open any screen when the answer finally arrives. Second, in merchant search, pulling to refresh while a next-page request is still pending should leave the list showing page 1 only, in the right order. A stale page must not be appended or mixed in. Both cases need regression tests so these flows stay correct.

The test class already has a case showing that a screen left within a delay opens nothing. It also has helpers: `holdServer` returns a latch that keeps responses back, `pass` idles the main looper, and `Run.settle` drains pending work. I can use these to force late answers. For the splash case I build `SplashActivity`, run it through setup, pause, stop and destroy while the server is held, and drain `nextStartedActivity` so anything started before the release doesn't count. Then I release the latch and settle. Nothing must start after that. Releasing the latch in a finally block keeps a failure from hanging later tests.

For search, I type a query and click `bt_search`, settle, and snapshot `adapter.data` as page 1. With the server held, I scroll to the last item so load-more asks for page 2. Then I scroll back to the top and call `autoRefresh` on the SmartRefreshLayout. After release and settle, the adapter data must equal the snapshot exactly. That catches both a stale page 2 being appended and page 1 coming back in the wrong order. The `pass(100)` and `pass(1000)` waits are probably enough to trigger load-more and the refresh, but it's worth checking that the activity really fires load-more at the end of the list. If these tests fail, the activities will probably need to ignore answers that arrive after they are gone or after a newer request.